After rotating the screen on the sales order creation pager, the adapter's references to the four page fragments still point at the old, destroyed instances. Anything that reads or acts on a page through the adapter uses stale fragments, and the submit button on the item details page stops calling back into the activity. Rotation should leave the adapter wired to the live pages.

The adapter extends FragmentStatePagerAdapter. It keeps fields for headerFragment, projectDetailFragment, discountFragment and itemDetailsFragment, and it probably assigns them in getItem when it creates each page. On the item details page it probably also sets the submit listener there. After a configuration change, the fragment manager restores saved fragments, and the base instantiateItem returns those restored instances without calling getItem. So the fields keep whatever they held before, or stay null in a freshly built adapter. The restored item details fragment never gets onSubmitButtonClick.

instantiateItem runs for every page the pager hands out, whether the page is new or restored. That makes it the place to reassign the fields. I call super, cast the result to Fragment, set the matching field by position, set the submit listener again at position 3, and return the fragment. I leave getItem alone, because it still has to create new pages. Positions stay within 0 to 3, and the cast per position has to match what getItem returns. A test should rotate while on each page and then check that the adapter's fields are the attached fragments and that pressing submit still calls back.